The typography local in app.banner is now called localTypography. The confirm-upgrade label in UpgradeButtonSingletons still imports and reads the old LocalTypography name, so this module no longer builds. It should read the theme's text style under the new name and look the same as before.

The label in UpgradeButtonSingletons renders R.string.confirm_upgrade_label with the theme's body style, copied to SemiBold. The divider under it serves as an underline. The style comes from LocalTypography.current, imported from app.banner. That name is being renamed to localTypography, and the other callers change with it: ButtonLabel, AlertDialog, RequestsLeftText and TemplateLinksRow. This file needs the same import and access change. I could keep a deprecated alias under the old name, but every caller is moving in the same pass, so an alias would only leave two names alive.

Some callers also switch style names. AlertDialog moves from body to paragraphStandard. Here I keep body with SemiBold so the label's look does not change. I still need to confirm that the type behind localTypography.current has a body member. The new AppTypography does, but I haven't confirmed that localTypography returns that type. The check to pin down is that the module compiles and the label still renders in the body style at SemiBold weight.